The HTTP request helper builds and shows its loading dialog on its own, setting the message and naming the fragment tag itself. Dialog creation should go through the shared dialog helpers instead, so loading and alert dialogs are made and shown the same way across the app.

Right now, when showProgress is set and the context is a FragmentActivity, HttpRequest constructs a ProgressDialog directly, sets the message, wires the key listener, cancelable flag and cancel listener, and then calls show with the activity's support FragmentManager and the tag "progress". That duplicates the construction and tagging logic in the request class instead of leaving it to the dialog package.

I'll use DialogUtil.createProgressDialog with the FragmentManager and progressMessage. It already binds the manager and message, and showDialog still shows under the same "progress" tag. I'm not using showProgressDialog, because it would show the dialog before I attach the key listener, the cancelable flag and the cancel listener. Those still have to be set before showing.

The guard for a non-FragmentActivity context stays as it is. A test should check that the dialog appears with the given message, that setting canceled on cancel still works, and that dismissProgressDialog still closes it.